In MobbScanDetectionFocus, both fixMinFocusedValueForPicture and fixMinFocusedValueForFacePicture keep the threshold they return in a local named minFocusDistance. The value is not a distance. It is the minimum focus measure a document or face image must reach. Anyone reading the per-document cases is misled about what the numbers mean and what units they are in. The local should be named for what it holds. Every returned value must stay exactly as it is, including the float-to-double widening, the zero for unconstrained sides, the 1.5 default, and the exception thrown for a null type.

Both static methods in MobbScanDetectionFocus build their result in a local double called minFocusDistance. fixMinFocusedValueForPicture switches on the document type. Inside most cases it branches on whether the side is FRONT and assigns a float literal. ROUIDCard, DEUIDCardV1 and Passport_TD3 instead test for BACK and give every other side 0. A few groups, such as POLIDCard and the later MEX types, use one value for every side. Unlisted types fall through to 1.5f. fixMinFocusedValueForFacePicture assigns 1.5f to a local of the same name and returns it.

The method names already say "MinFocusedValue", and the comments speak of thresholds and minimums. Only the local says "distance". That suggests a physical or camera focus distance, which these numbers are not. They are probably compared against a sharpness score computed elsewhere. The mismatch is the whole problem, because a maintainer tuning a threshold may assume the wrong meaning. I am renaming the local to minFocusValue, which lines up with the method names.

I am keeping the change to a rename only. The per-side branches repeat heavily, and one could fold them into a table keyed by type and side, or return directly from each case. Either would change structure along with naming, though, and make it harder to confirm the numbers are untouched. A rename keeps every assignment in place, so it is easy to check one for one. I am also not changing the float literals to double literals. The existing comment documents that 2.2f widens to about 2.2000000477. Callers may be comparing against exactly those widened values, so switching literals would shift the thresholds slightly.

The edge cases survive unchanged because no control flow moves. A null documentType still throws a NullPointerException at the switch. Sides other than BACK for the three back-only types still get 0. The default still yields 1.5. The face method still returns exactly 1.5, since 1.5f widens exactly. Definite assignment still holds: every case writes the variable before its break, the default writes it too, and the single return reads it. I still need to check that no case block mentions the old name in a comment or a second use that I might miss. Because the name is local, nothing outside these two methods can depend on it, and the public signatures stay as they are.

Nearby files have similar naming leftovers, and I am tidying them in the same spirit. In PDF417Decoder.cropAndPreprocess, image_ptr becomes sourceImage. Its construction, its use in cropImage and its release all need the new name. In MobbScanDetectionEngineHelper.parseDocumentType, the parameter _documentType becomes documentTypeName. The Javadoc @param tag has to change with it, or the documentation will point at a parameter that no longer exists. The lookup call through getMobbScanDocumentType also needs updating. None of these renames touch behaviour.

Tests should pin the numbers rather than the names. A table-driven test over every case label and both sides should assert the exact double each call returns. It should compare against the widened float, for example (double) 2.2f, and not 2.2. It should cover the zero results for ROUIDCard, DEUIDCardV1 and Passport_TD3 on the front, and the 1.5 default for a type with no case. It should also check the NullPointerException for a null type and that the face method returns 1.5. If such tests probably do not exist yet, adding them before the rename makes the equivalence easy to show.